ShowGymAccessComment, the dialog that shows a gym access request's user and admin comments, is written against a base class and lifecycle hooks with unclear names (p_2, n1, J1, b1, t0, u_2, V(), I1). Nobody can tell which lifecycle step each override belongs to, and the class does not read like a standard dialog. I want it expressed as an ordinary AndroidX DialogFragment, using the standard lifecycle and argument calls. Its behaviour must not change: comments appear only when they have text, and the confirm button is the only way to close it.

Today the class extends p_2 and overrides n1, J1 and b1. n1 binds ButterKnife against t0 and reads "user_comment" and "admin_comment" from u_2. It shows each area only when its comment is non-null and not blank after trimming, then calls super.n1() last. J1 builds a Dialog on V() with dialog_show_reason, a full-width layout, and no cancel on back press or outside tap. confirmArea calls I1(false, false). b1 unbinds. From how they are used, these map to onStart, getDialog(), getArguments(), onCreateDialog, getContext(), dismiss() and onDestroyView. The names give no hint of that, and that is the whole problem. The sibling dialogs (ModifyActionDialog, VisitorDetailsDialog, ConfirmSlotDialog) get the same translation, so I will follow their mapping to keep things consistent.

I am renaming to the real framework API rather than wrapping the odd names behind helpers. A thin adapter would keep the confusion alive, while DialogFragment already offers exactly these hooks. The ordering matters. The bind has to stay before the reads, because the comment views are null until then. super.onStart() stays at the end, where super.n1() sits now. In onStart, getDialog() is already built by onCreateDialog, so binding to it is fine. I1(false, false) probably matches dismiss() (a plain, non-state-loss dismiss), though I want to confirm that. The blank-comment rule stays exactly as it is: "  " leaves the area as laid out, and " ok " is shown untrimmed.

Callers that show this dialog and pass its arguments probably use the old show and argument names too, so they still need a look. A test should check three things. Blank, null and whitespace-only comments leave the visibility as laid out. Non-blank text is set untrimmed. Missing arguments change nothing. Beyond that, the confirm button dismisses the dialog, back and outside touches do not, and onDestroyView unbinds without error.